The order list screen talks to RxJava and the pull-to-refresh library through short, unclear method and class names such as `.a(...)`, `.d(...)`, `.b(...)`, `rx.a.b.a_2.a()`, `rx.f.f.e()` and `ptrFrameLayout.d()`. Nobody can tell from these which thread a request runs on, where its callback lands, or when the refresh spinner stops. They probably also fail against the published library APIs. The screen should use the libraries' documented names and keep its current behaviour. The same cleanup is going through the other list fragments.

Today the fragment chains three calls on each API observable. The order list load, the confirm-order call and the get-confirm-code call all use this pattern. One call takes `rx.f.f.e()`, one takes `rx.a.b.a_2.a()`, and the last takes an `ApiCallback`. The order-list callbacks then call `ptrFrameLayout.d()`, and the header setup calls `ptrFrameLayout.a(header)`. Reading it in context, `.d(rx.f.f.e())` probably means subscribing on the IO scheduler, and `.a(rx.a.b.a_2.a())` probably means observing on the Android main thread. `.b(...)` is the subscription itself, `d()` ends the pull-to-refresh, and `a(header)` registers the header as a UI handler. The intent is clear enough, but the names say nothing. They probably don't match the public RxJava or Android-Ptr surface, so building against the real artifacts is fragile.

The fix is to spell each call with its documented name. These are `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, `refreshComplete()` and `addPtrUIHandler(header)`. I considered adding static imports or a small helper that applies both schedulers. That would be a new abstraction in the middle of what should be a plain rename, and the sibling fragments (MyBoonBaseFragment, NearByStoreFragment, CardFragment, RetailFragment) are getting the same direct spelling, so I'll match them. I'll use fully qualified names here, because this file has no scheduler import to swap.

One detail is that the order-list load applies the main-thread scheduler before the IO one, while the other two calls do the reverse. I'll keep each chain's order as it is. In RxJava 1, `subscribeOn` affects the whole upstream wherever it sits, and `observeOn` still moves delivery to the main thread, so both orders behave the same. Changing the order would be noise. The callback bodies stay the same. On both success and failure the code still sets the load state, ends the refresh and hides the loading view. The failure path still leaves `page` and `noMoreData` alone, so a retry asks for the same page.

Other files that use the same unclear names need the same treatment, and I should search the project for any remaining `rx.f.f`, `rx.a.b.a_2` or single-letter Ptr calls. A test should check that the fragment builds against the published libraries, and that `onSuccess` and `onFailure` run on the main thread. It should also check that `refreshComplete` is called on both paths so the header never stays stuck, and that the header is registered so pull feedback still animates.